The test harness's device setup replaces the JVM-wide default proxy selector so that portless http URLs are sent to the local stub server. This global override leaks into every test and hides which addresses the app really contacts. We want the simulated device to have no HTTP proxy, with tests connecting directly.

Today AppDriver's setup calls ProxySelector.setDefault with an anonymous selector. It returns an HTTP proxy at localhost on StubServer.PORT whenever the scheme is "http" and uri.getPort() is -1, and Proxy.NO_PROXY otherwise. The comment says this exists so that addresses given without a port (80, the textbook host) reach the stub server. Because setDefault is process-wide and never reset, every later test in the same JVM inherits it. It also quietly rewrites traffic, so a portless http URL in the code passes even though it points at the wrong place.

I am removing the override entirely, not narrowing it or restoring the old selector in teardown. Any scoped version still hides the real target. With it gone, the imports used only by the selector also go: InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections. I still need to check that nothing else in the file uses them. Code or tests that relied on portless http URLs reaching the stub will probably now fail and need to name the stub's port explicitly. A test should show that a request to the stub works with its explicit port and that no default proxy remains installed.